UiText and CommonStrings are imported from different packages across the codebase: text, uitext, ui.text, app.ui.text, common, strings, app.common and so on. Each should live in one canonical package so imports are consistent and the shared text and string types stop being duplicated or confused.

This file imports UiText from ui.text and CommonStrings from common. Other files reach the same concepts through text, uitext, app.ui.text, strings, app.common, app.resources and commonres. The goal is one home for each type: app.text for UiText and its resolving helpers, and app.strings for CommonStrings. Here that means repointing the two imports. Nothing else in the file should need to change, as long as the relocated types keep the same names and members, which I still need to confirm. I am rewriting imports rather than adding typealiases in the old packages, because aliases would leave several paths in use, and removing them is the point.

Because the move spans many modules, I have to find every caller of the old packages, including resolve and UiTextResolver helpers. I also need to check that each module depends on the module that now hosts app.text and app.strings. A clean compile of every affected module is the real test. Any old import left behind will show up as an unresolved reference. Apart from the role-link underline, the sweep should not change behaviour anywhere. While there, I will change the role-link underline so it combines with the text view's existing paint flags instead of overwriting them.